The attachment list in DocumentSelectionView sets the container's height with the bare number -2, and similar raw -1/-2 values appear in layout params in other screens. Readers must remember what those numbers mean. The sizing should state its intent plainly so it stays readable and maintainable.

When DocumentSelectionView fills the attachments container, it clears the LinearLayout and walks documentProperties.filesList. For each file it builds a KycAttachmentView and sets the container's layoutParams.height to -2 before adding the view and requesting layout. The -2 is the framework's wrap-content value, so the behaviour is right, but the intent is hidden behind a magic number. The same pattern shows up elsewhere: -1 and -2 are passed to LinearLayout, FrameLayout and ConstraintLayout LayoutParams constructors. In one place a comment has to explain that -1 means MATCH_PARENT.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT here, which means importing android.view.ViewGroup. The other call sites get the same treatment with MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The repeated height assignment inside the loop and the requestLayout call stay as they are. No new test is needed beyond checking that the attachment list still wraps its content after it is repopulated.